The splash screen's device registration has three separate failure paths: the device token is missing, the registration request fails, or the server's answer cannot be parsed. Each path builds its own copy of the same exit-or-retry error dialog. The copies are already drifting apart. Only one of them carries the note explaining why a retry runs on a new thread. I want one shared way of showing a registration error, so that all three failures behave the same and any later change to exit or retry is made once.

Today `registered()` shows an `ExceptionDialog` in three places, each with an inline `Listener`. The first is when `aliyunDeviceToken` is null, with the message "TOKEN NULL". The second is when `Api.getInstance().registered()` returns a resource with an exception, and there the dialog is posted through `runOnUiThread` and shows the exception's message. The third is in the catch block after parsing the answer, where it shows `e.getMessage()`. All three listeners do the same thing. `onExit` posts `SplashActivity.this.finish()` to the UI thread. `onRetry` starts a new `Thread` that calls `registered()` again, because `registered()` blocks. The only real difference is the `this` versus `SplashActivity.this` reference and where the explanatory comment lives.

I'll pull the dialog into one private method on the activity that takes only the message, and have each failure path call it. I'm keeping the listener bodies exactly as they are. Exit still finishes on the UI thread, and retry still spins up a fresh thread. I considered moving the `runOnUiThread` wrapping into the helper too, since two of the three callers don't wrap. That would change threading behaviour on those paths, and this is meant to be a pure cleanup, so each caller keeps its current threading. The comment about retry starting a fresh thread moves into the helper, so it now covers every path.

On edge cases, `e.getMessage()` or `exception.getMessage()` can be null. Passing null was already possible before and still goes straight to `ExceptionDialog.show`, so behaviour is unchanged. The second path's call inside the `Runnable` resolves to the outer activity method, so the helper's `this` is the activity, as before. The token-null and parse-failure paths still call `ExceptionDialog.show` from whatever thread they already run on. Whether `show` handles being called off the UI thread still needs a look, but that is not something this change alters.

Nothing else has to change. A test should check that each of the three failures shows a dialog with the expected message: "TOKEN NULL" for the missing token, and the exception text for the other two. It should also check that exit finishes the activity and that retry calls `registered()` again off the main thread.